The "cannot find item" row in shop search is built on a base class, a subject type and overridden methods whose names are unclear single letters (`b`, `d_2`, `h`, `c`, `j`, `e`). Nobody can tell from the code what the adapter does or how it routes clicks. I want this delegate, and the other list delegates written the same way, expressed in the readable adapter-delegate and RxJava API names. Behaviour must stay exactly the same.

Right now `CannotFindItemAdapter` extends `e.e.a.b<SearchQuery, Any, ViewHolder>` and takes a `d_2<Interaction>` for clicks. It overrides `h` to accept only `SearchQuery` items, `c` to inflate `ShopSearchCreateCustomProductBinding`, and `j` to bind. A tap on `clParent` calls `e(Interaction(402, item))`. The signatures match the adapterdelegates4 list-item delegate: a type check, create and bind. The call on the subject is clearly the RxJava emit. So I'll extend `AbsListItemAdapterDelegate`, type the constructor parameter as `io.reactivex.subjects.Subject`, rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and call `onNext`. I could add typealiases and keep the cryptic names, but that keeps the unreadable identifiers, which is the problem I'm trying to fix.

This can't be done one file at a time. The sorting, filter, filter-and-sort and store title delegates use the same base and subject types, so they need the same rename. Whatever builds these delegates probably passes a subject in, and its declared type needs a look. The bind override here takes `List<Any>` payloads, as does the store title delegate's, while the sorting, filter and filter-and-sort delegates take `MutableList<Any>`. I'll keep each file's existing parameter type and let the compiler confirm that the overrides still match. A test should show that `isForViewType` is true only for a `SearchQuery`, and that a tap on the row emits exactly one `Interaction` with code 402 that carries the same query object.